The "My" tab has two problems. Every entry that opens an in-app web page on the shop host (total assets, friends, withdrawable points, allowances, team, discounts, guides, medals, withdrawal requests, balance history, membership upgrade, charity fund, dashboard, bargaining) builds a plain http address. These pages should load over https.

The version check also fails when the server returns an Android version without a download link: the tab hits a null and breaks. In that case the tab should show no update prompt and carry on normally.

Today, each web entry in the click handler of MyBlackFragment builds its URL the same way. It opens WebphotoActivity, or WebxsActivity for the membership upgrade and bargaining pages. It concatenates a hard-coded "http://shop.example:8080/web/..." path with the stored UserId and Token from SharedPreferencesHelper, passes the result as the "index" extra, and starts the activity. The user's uid and token therefore go out in the query string of an http page. The pages are expected on https, and on newer Android versions cleartext loads in a WebView are probably refused anyway unless the app opts in.

The fix I am making is the narrow one: change the scheme to https in every one of these literals and leave host, port, paths and parameters as they are. The repetition suggests pulling the base URL and the uid/token suffix into one helper or constant. That would be cleaner, but it touches every case, and the home fragment builds the same kind of URL independently. I'd rather keep this change to the scheme across all call sites, including the plusPay link in HomeFragment, and leave any consolidation for later. The main risk is missing a literal. I'll search the project for remaining "http://" web URLs carrying uid and token, since more of them probably exist in files I'm not editing here.

The second problem sits in the onSuccess callback for the app version request. When data.code is 2000, the guard checks that data.data.androidVersion is not null and then calls data.data.androidDownloadLink.length(). If the server sends a version but omits the link, that call throws a NullPointerException inside the callback, before stres and upatepath are assigned. I'll add a null check on androidDownloadLink between the two existing conditions. A missing link then fails the guard the same way an empty one already does, and no update flow starts. Only the guard changes; what happens inside the try block is untouched.

On edge cases: a null androidVersion was already handled. An empty link was already handled by the length check. The null link is the new case. I'm not changing the version-comparison logic, and I'm not trying to handle a null data.data. Whether that can occur depends on the bean's deserialization, which needs a separate look.

Alongside this, HomeFragment's onError for the shop list only calls super. When a load fails, the progress indicator and the refresh and load-more states stay open. A failed load-more has also already advanced the page counter. I'll hide the progress, close the refresh and load-more states, and step pages back when the failed request was not a refresh, so the next load-more asks for the same page again.

For tests, the existing total-assets check only asserts that the extra contains the path. It should assert that the extra starts with the full https base followed by the uid and token, which fixes the scheme. A second test should have the version endpoint answer with androidVersion "2.0" and no link, open the My tab from MainActivity, and assert that no alert dialog was shown. That covers the null case without crashing. The detail lists should also be pulled for another page where the next page comes back empty, and the existing row counts should stay the same.